The closet detail coordi tab's view model no longer compiles now that ActionEvent takes a type parameter. Also, when the request that loads the closet's coordi items fails, the error goes unhandled and nothing is logged. The tab should compile, and failures should be logged rather than crash or vanish.

The view model builds navigateEvent and refreshEvent as bare ActionEvent instances. ActionEvent now requires a type argument, so these declarations no longer compile. Neither event carries a payload, so ActionEvent<Unit> keeps their meaning. Probably the places that fire and observe these events need a look afterward to confirm they still match the Unit form. The load chain for closet coordi items ends in a plain subscribe() with no error handler. With RxJava, an error reaching that point goes to the global error handler and can crash the app.

I pass an empty success lambda to subscribe, since the doOnSuccess-style step before it already clears coordiState and fills it with myClosetItems. I pass an error lambda that calls Logger.log with a "Closet coordi request error" message that includes the throwable. This keeps failures out of the global handler and leaves the list as it was. A test should check that a failing GetClosetBodyUseCase neither throws nor changes coordiState, and that a successful one still replaces the items.